The cover renderer classes, including VintageDecoCover, are Kotlin function references, but they implement a project-specific callback interface. They can't be handed to code that expects a standard one-argument Kotlin function. Each cover should be usable as an ordinary Kotlin single-argument function value.

VintageDecoCover extends FunctionReferenceImpl and describes itself as a reference to ListUtils.vintageDeco. It is built with arity 1 and a signature that takes a CoverCanvas and returns a Typeset. Its declared interface, though, is ActionCallback rather than the Kotlin functional type that matches that arity. A caller expecting a (CoverCanvas) -> Typeset value therefore can't accept it without an adapter. The fix is to have it implement kotlin.jvm.functions.Function1 and import that type. Keeping ActionCallback and wrapping each instance at call sites would scatter glue code across many places.

The same switch applies to every sibling renderer, such as NatureLakeStyle, ScifiPlanetRenderer and BusinessAscentCover, so they stay interchangeable. Function1 requires invoke(Object). The existing override probably already has that shape, but I still need to check it, and to check any remaining users of ActionCallback. A test should pass INSTANCE where a Function1 is expected, invoke it with a CoverCanvas, and check that a Typeset comes back.